In BackHandler, the OnBackPressedDispatcher is fetched through a cryptic single-letter accessor, `a()`, on the dispatcher owner. That makes the code hard to follow and easy to break. It should obtain the dispatcher through the owner's clearly named dispatcher accessor so readers can see exactly what it retrieves. Behaviour stays the same.

BackHandler takes the dispatcher owner from the composition. If none was provided, it throws IllegalStateException with a message naming LocalOnBackPressedDispatcherOwner. It then calls `dispatcherOwner.a()` to get the dispatcher that the callback is registered with. The call site says nothing about what `a()` returns. A reader has to follow the type to learn that it is the OnBackPressedDispatcher. I want the read to go through the descriptive `onBackPressedDispatcher` property instead, so the code says what it means.

This is a pure renaming of the access. The value flows on exactly as before, into `composer.h(dispatcher)` for the ownersChanged check alongside lifecycleOwner and callback, so the remembering and re-registration logic is untouched. The owner interface, and probably its implementations, must expose `onBackPressedDispatcher`. Other callers of `a()` may need the same update, and I should check them. A test only needs to confirm that a back press still reaches the enabled callback, and that changing the owner still triggers re-registration.